The setup-page-1 data binding class, and several other binding classes in the app, look up their views through a resource holder named `ViewIds` on the app's `R` class. Android resource view IDs live under `R.id`, so these lookups probably do not resolve and the module will not build. Without them, the screens cannot be inflated at all. Each binding class should refer to the real view ID resources so the project compiles. The id-to-slot mapping must stay exactly as it is, so every view still reaches the field the constructor expects.

The static initializer of `ActivitySetupPage1BindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps view resource IDs to slots in the bindings array. The comment above it says slots 0 to 6 hold the root, the tagged views and the two includes, and slots 7 to 25 are filled by views found by ID. Those run from `rlmain` at 7 through `fab_needhelp` at 25. Every key is read as `com.selmevio.wellness.R.ViewIds.<name>`.

The cause is the nested class name. The Android resource compiler puts view IDs under `R.id`. A `ViewIds` member on `R` is probably not generated, so every one of these nineteen references fails to resolve. The same wrong qualifier runs through the other binding implementations: setup page 2, your rewards, mind question, WSC search clinic, main survey profile, medals, and more. So this is one systematic fault, not a single typo, and every affected file needs the same fix.

I am going to point each key at `R.id` and keep everything else as it is. I could add a `ViewIds` holder that aliases the real IDs, but that would be a parallel name for something the platform already provides. It would also have to be kept in step with every layout by hand. Renaming the qualifier keeps the binding code in line with how the rest of an Android project refers to view IDs. This file uses the fully qualified `com.selmevio.wellness.R`, while some sibling files use a bare `R` through an import. I keep each file's existing style, so no import changes are needed.

The slot numbers must not move. Another binding's comment notes that each value is a slot the constructor reads, and that changing one means changing the matching cast. So I touch only the class qualifier and leave every integer as it is. The ID names also have to match the layout resources exactly, including case. Names such as `crescentoContainer_up`, `rl_crescentoContainer_down` and `rlprogressView` are mixed-case. If one of them has a different spelling in the layout XML, the build will now report it under `R.id`, and I would fix the name rather than the slot. The two includes and the tagged views at slots 0 to 6 are not in this map, so they are not affected.

Beyond the files already in hand, I still need to search the whole project for any remaining `R.ViewIds` use, including the rest of the medals binding and any binding classes not yet opened. A single missed file would keep the module from building. I also want to check that nothing else in the code defines or expects a `ViewIds` type, so that no stale reference stays behind.

The first check is that the module compiles with no unresolved `R` references. Beyond that, a test should inflate the setup-page-1 layout through its binding and confirm that the views at the ID-mapped slots are non-null and of the expected types. Good checks are the two recycler views at 13 and 14, the progress view at 16, and the help buttons from 20 to 25. This pins down that the mapping still lands each view in the slot the constructor casts. Similar inflation checks on the sibling bindings would catch a misspelled ID or a shifted slot in any of them.